The upload helper's map of pending requests is read and written from several threads without coordination. Callers invoke cancelUpload and cancelAll, while the COS SDK's success and failure callbacks run on their own threads. This can corrupt the map or let a cancel act on a stale entry. All access to pending requests should be consistent, so that concurrent uploads, cancellations and completions behave reliably.

Right now pendingRequests is touched from five places. The upload path stores the request under uploadKey before starting it. onFailure and onSuccess remove the key. cancelUpload does containsKey, then a get passed to cosService.cancel, then remove. cancelAll clears the map. The callbacks probably arrive on SDK worker threads, while cancel and upload come from the caller, so a plain map can be mutated concurrently. cancelUpload's check-then-act is also racy: a completion can remove the entry between containsKey and the lookup, and null then goes to cosService.cancel. I still need to check the map's declared type, because if it is already a concurrent map the compound sequence is still the real issue.

I'll guard every access with synchronized on the map itself rather than swapping in ConcurrentHashMap, because that keeps the declaration unchanged and makes each operation atomic. In cancelUpload I'll take the request out with a single remove under the lock, then call cosService.cancel outside the lock so SDK work never runs while holding it. A null result covers unknown or finished keys, as the doc comment promises. One edge case remains: a reused key replaces the earlier entry, so a late callback from the old request removes the new one. That behaviour is unchanged. A test should race completion callbacks against cancelUpload for the same key and assert that nothing throws and cancel is never handed null.